The Audio87916 player screen never binds to the audio cache service while it is visible, so the cache entries drift out of step with what the player is doing. The cache should follow the player here too: bound while the screen is shown, refreshed when the player or cache connection comes up, never running two refreshes at once, and released when the screen stops.

Right now onStart binds only the player service, and only when a condition holds. onStop unbinds that player service. Nothing binds AudioCacheService with cacheConnection. finishBind only clears bindRequested, and handleCacheDisconnect only nulls audioCacheService. So nothing ever starts a pass that lines the cache up with the player. I'll bind the cache service every time in onStart and unbind it every time in onStop, so the two calls always pair. In onStop I'll also reset pendingBind, because the cache connection sets it to true.

I'll put the refresh in one startCacheSync method. It cancels any CacheStatusRefreshTask still held in pendingTask, then starts a fresh one. I'll call it from finishBind, and the cache connection's onServiceConnected will call it too. Those two triggers can fire close together, so the newest pass should replace the old one rather than be skipped. On a cache disconnect I'll cancel the running task before nulling the service. The task probably reads that service, which I still need to check. Whether this screen's broadcast receiver should also resync on state changes needs a look. Tests should check:
- onStart binds the cache service and onStop unbinds it and clears pendingBind.
- Two back-to-back syncs leave only the newer task running.
- A disconnect cancels the task.